Several pieces of the request layer misbehave together. Fetching a terminal's settings from the second server sends the default server's token, even though the address is the second server's. The call that lists a user's device bindings always hands back an empty list, so screens that show bindings show nothing. After a fresh login, the login id and stored user password stay empty, so anything that reads them gets nothing until a restart restores the session. The token refresh path also needs to call the application's session-restore method under its current name. Each of these should behave consistently.

Today the settings request to GetSettingParam passes link type 0 to requestAsync, and HttpLink uses that type to choose which stored token goes into the Authorization header. Slot 0 holds the default server's token and slot 1 the second server's. The URL belongs to the second server, so the wrong token goes out. I'm changing the argument to 1. The terminalType field in the JSON body is a separate thing and stays 0. I'm also rewriting the comment so it no longer calls the mismatch intended.

The bindings parser walks the array and updates the fxft_bind_ marker for the entry that matches the current IMEI, but it never adds anything to binds. Success is therefore always called with an empty list. I'll build a DeviceBinding from terminalId, terminalName, the numeric terminal id as a string, terminalType and bindTime, and add one for every entry. The marker update stays as it is, and getServerType now reads that marker, so its behaviour must not change.

On login success, deviceState gets userId and password but not loginId or userPassword. getLoginId reads loginId, and the restore path fills loginId and userPassword first and then copies them into userId and password. I'll set both pairs at login so a fresh session and a restored one look the same. The refresh branch calls restoreLoginSession, and I'm switching it to restoreLogin. That is probably the application's method name now, but I still need to check the declaration and any other callers that use the old name.

Tests should pin down four things: the settings request carries the slot-1 token, the binding callback's list size equals the array length, getLoginId returns UserId right after login, and the refresh path re-logs in with the restored credentials.